Several lookup methods in the classification data-access class never release their JDBC ResultSet and PreparedStatement. Under repeated use this leaks database cursors and statements, which can exhaust the connection's resources. Each of these methods should free its resources on every path, including when an exception is thrown.

In DClassify, four methods each open a statement and result set, named stmt/rs in three of them and prstm/rs in the last. They wrap the query in a try whose SQLException catch either throws EException (exceptionSource or LOCATION) or sets check/bln to true. Nothing closes the statement or the result set afterwards. That holds whether the query succeeds, whether the catch swallows the error, or whether it rethrows. Each call therefore leaves an open cursor on the shared connection, and repeated admin lookups probably pile these up until the driver or database refuses more.

I'll add a finally block to each try that calls the inherited closeResultSet and closePreparedStatement helpers. This matches the sibling classes that get the same fix. The helpers presumably tolerate nulls, since the statement may never have been prepared, but I should check. A finally block covers the rethrow path that a close at the end of the try would miss. The return values stay unchanged. A test should confirm that the statement and result set are closed after both the normal path and the exception path.